Playing a wizard sound clip in WaxLabWizardPanel leaks resources. The audio input streams opened to decode the clip are never closed, on success or on failure. Also, starting a new clip while an earlier one is still playing leaves the earlier one open. Repeated playback should release the decoding streams every time and replace any previous clip cleanly, so the panel does not pile up open streams and audio lines over a long session.

Right now the play method opens a source AudioInputStream from audioClipURL and wraps it in a converted stream for the target PCM format. It builds a DataLine.Info, gets a Clip from AudioSystem, stores it in a field before open() so that stopAudioClip() can close it later, and then starts it. Neither stream is ever closed. An exception is logged at SEVERE, and whatever was opened up to that point is simply dropped. The clip field is also overwritten without stopping the clip it held before, so a clip that is still playing or open gets orphaned.

I'm moving both stream variables out of the try block and initialising them to null. A finally block then closes the converted stream first and the source stream second, through a small static helper. The helper skips null, which covers a failure partway through, and it logs an IOException from close() at FINE, because a failed close has nothing useful to report. Try-with-resources would be tidier, but the second stream depends on values computed from the first, and the null-safe helper keeps the existing structure. My understanding is that Clip.open() reads all the data into memory, so closing the streams after start() should not cut playback short. I'll still check this against the Clip contract. I also call stopAudioClip() before getting the new line, so the previous clip is released first.

A test should play a clip twice in a row and check that the first clip is closed. It should also check that both streams get closed when line acquisition or open() throws.